The scheduled-live list builds each title with a privacy suffix such as "(public)" by reading labels from AppConfig under the privacy*Label names. Those names no longer match AppConfig's privacy text fields, so this adapter should use the current ones. The labels should stay consistent with the live broadcast list.

Right now ScheduledLiveAdapter maps the privacy string ("public", "unlisted", "myfriends", "private") to AppConfig.privacyPublicLabel, privacyUnlistedLabel, privacyFriendsLabel and privacyPrivateLabel, then appends the result in parentheses to the title. AppConfig's privacy texts are probably being renamed to publicText, unlistedText, myFriendsText and privateText, so any adapter still using the old names stops compiling or drifts from the rest. LiveBroadcastAdapter has the same mapping block and is moving to these names too, so I'm keeping the two identical rather than factoring the mapping into a shared helper. That would be a bigger change than a rename needs.

The logic itself stays as it is. An unknown privacy value still leaves pri empty, which gives a title ending in " ()". I still need to search for other readers of the old field names across the project. A test should check that each of the four privacy values gives the title followed by the matching label in parentheses.